The challenge button in the section that shows a challenge is a plain Material 3 button. Its colours and test tag are set up by hand, so it does not match the app's shared button set. It should look and behave like the other filled buttons in the app. Functional tests must still find it by the same test tag.

Today showChallengeButton wraps a material3 Button. It tacks the caller's test tag onto the modifier with Modifier.testTag and builds colours with ButtonDefaults.buttonColors(containerColor = color). Only the container colour is themed, so the content colour falls back to Material's default rather than the app's button typography colour. Sizing and shape also come from Material, not from our button set. Elsewhere the app is moving callers onto the app.ui.buttons set, so this screen is an outlier. I'll switch it to the set's filled button, LpaButton, and pass the colour through the set's colour helper so the container stays caller-driven and the text uses the app's button colour.

The tag then travels as LpaButton's testTag parameter rather than through the modifier. LpaButton applies it with withResourceName instead of testTag. Tests that locate the button by the plain Compose test tag may need checking against how withResourceName exposes it. The Row content and the icon-plus-text layout stay as they are. After the switch the Material Button, ButtonDefaults and testTag imports become unused and can go. A test should confirm the button is still found by its tag, honours enabled, and fires onClick.